The Kuaishou load-failure callbacks in the ad adapter name their parameters `i` and `s`. This makes the error paths hard to read: in each handler you have to work out that one value is the SDK error code and the other is its message. That matters most where the mapped code goes into the dispatched event while the raw code and message go to the report. I want these callbacks, and the matching one in the Kuaishou reward-video ad, to read plainly as code and message. Behaviour must not change.

Right now the interstitial and full-screen load listeners in `KsAdAdapter` each implement a failure method `a(int i, String s)`. Each one dispatches an `AdEvent` with `setMessage(s)` and `setCode(ErrorCodeMapper.mapErrorCode(i))`. It then calls `AdReporter.reportLoadResult` with the raw `i` and `s`. The comment above the interstitial handler even has to spell out "raw code i and message s", which shows the names alone don't tell a reader which value is which. The method name `a` is unclear too. But it is the SDK listener's method, so I can't rename it without breaking the override. Only the parameter names are ours to choose.

So I rename the parameters to `code` and `message` and update every use inside each body. The comment becomes just "raw code and message". The full-screen listener gets the same treatment, and so does the failure callback in `KuaishouRewardVideoAd`, where `mapKsCode` is applied for the event and `AdReporter.reportLoad` takes the raw values. I won't reorder arguments, change the mapping calls, or touch the `ready` and `loadType` arguments. This is a readability change only. I should still look for any other Kuaishou listeners with the same `i`/`s` pattern so they stay consistent.

The risk here is small but real. After the rename, the event must still get the mapped code and the report must still get the raw code. A swapped argument would compile, since both codes are ints. A test that triggers each failure callback with a distinctive code and message should check both paths: the dispatched event carries the mapped code plus the message, and the reporter receives the unmapped code plus the same message.